The feed-loading code is hard to follow. In FeedLoadedHandler the constructor takes parameters named baseFeedAdapter and i. Inside handleMessage, the int that holds the list view's id is called listView, and the section view's id is called view. The progress indicator is held in a variable named slider. Log lines are built with long StringBuilder chains. Anyone reading or debugging feed loading has to decode these names first. I'd like the handler, and the related feed-loading classes, to read clearly. Their behaviour, messages and logged text should stay exactly as they are.

FeedLoadedHandler is constructed with a BaseFeedAdapter and a loader id, under the names baseFeedAdapter and i. When a message arrives, it reads a url, a "view" int and a "section_view" int from the bundle. It logs that the feed loaded and finds the list and section views by those ids. Inside the section view it shows slider_refresh and hides slider_progress, with null checks on each. It then takes the feed from the cache and binds its entries to the adapter. If the feed has no entries it logs a warning. If the feed has no reference at all it logs an error and switches to the error view when loaderId is at least 0.

The problem is naming. The variable called listView holds an id, not a view. The one called view holds the section view's id. The variable called slider actually holds the progress view. The log calls hide their simple text inside StringBuilder chains.

I'll rename things so the names match what they hold: adapter and loaderId assigned through this, listViewId and sectionViewId, and progress. The logs become plain string concatenation. That produces identical text, including the brackets and the spacing. I'm not restructuring the logic or pulling the view lookups into helpers. The same names are being tidied at the same time in FeedMessageCallback, FeedLoader and FeedEntryPurger, so a minimal rename keeps the whole set consistent and easy to review.

Nothing about behaviour should change. The bundle keys "url", "view" and "section_view" stay the same. The null guards on refresh and progress stay. The empty-or-null entries check stays. The loaderId checks before calling showView stay. Renaming the constructor parameters to match the fields makes the this qualifier necessary, so I have to get every assignment right. Otherwise a parameter would assign to itself, the adapter field would stay null and loaderId would stay 0.

A test should build the handler with a known adapter and loader id and send it a message for a cached feed. It should check that the adapter receives the entries, that the refresh view is visible and the progress view is gone, and that the log text is still "Feed [url] loaded". A second case, with the feed missing, should check the "No reference for feed [url]" error and the switch to errorview when loaderId is 0 or greater.